Our logging helper is still called Logger2, a name that says nothing about what it does and reads like a leftover. Every caller in DiscoverRecommendViewModel, the bookshelf and experience code, the upload, sync and interceptor classes and the rest goes through that name. We want all of them to use a logging entry point whose name says that it logs by level (debug, warn, d). Each call should keep its tag, its message and its level as they are today, so that log output does not change.

Right now DiscoverRecommendViewModel imports unnamed.Logger2 and calls Logger2.debug in four places. One is in onLoad, for the "loadData size=" line. One is at the start of loadRecommendUserPage. The last two are inside the branch that adds a recommended user at position 5 + pageSize * (pageNum - 1) + unDynamicSize, where they log unDynamicSize and the computed position. Every call passes a tag from StringDecoder.decode("", "") and a plain message string. Nothing is wrong with the behaviour. The trouble is the name Logger2: it says nothing about what the logger does, and it is spread across many files.

I plan to rename the logger to LevelLogger throughout the project. I won't add a wrapper or a typealias that keeps Logger2 alive, because that would leave two names for the same thing, and nobody could tell which one is meant. I'm keeping the method set as it is: debug, warn and the short d, the last of which PrepareQuickLoginViewModel uses. That keeps every call a one-token change. In this file I only change the import and the receiver on each debug call. The tag expressions, the messages and the page-number guard that returns unless pageNum is 1, 2 or 4 all stay exactly as they are.

Other files have to move along with this one. BookShelfViewModel, ExperienceRepository, SyncDispatcher, UploadTask, SignInterceptor, HeaderScrollListener, AutoKeyboardConstraintLayout and others all call Logger2. Some of them, such as UserWalletSync and FeedRepository, build their tags through differently named StringDecoder members. I'll leave those as they are. The logger class itself still needs a look so that all three methods exist under the new name. No behavioural test is needed here, since a successful compile with no Logger2 references left is the real check. A quick grep should confirm that nothing, reflection strings included, still mentions the old name.